Network calls such as the recommended-room request still refer to the old request-logging tag type, `RequestLog`, and the old JSON helper, `Gson2`. Elsewhere in the project these have been replaced: the per-request tag is now `RequestRecord`, and shared Gson access goes through `JsonUtils.getGson()`. This call class needs to use those names so it compiles against them. Behaviour must not change. It still tags the request, records the enabled flag, parses the `response_status`/`response_data` envelope, and on failure records the error message, code -1 and elapsed time on the request's tag.

Today `SendRecommendedRoomCall.invoke` builds the call, reads the request's tag as `RequestLog` into an `AtomicReference`, and sets `flag` from `isEnabled`. It then executes the call in a blocking way and parses the body with a streaming reader from `Gson2.getGson()`. It reads `response_status` through the `ResponseStatus` adapter and `response_data` through `RoomTypeToken`. The catch block logs the throwable and reads the tag from `request` again, not from `requestLog`, because the failure can happen before `requestLog` is set. On that tag it sets `errorMessage`, sets `code` to -1, and computes `costTime` from `startTime`. The problem is only naming. The tag type and JSON helper this code refers to are being moved to `RequestRecord` and `JsonUtils`, and sibling classes like `KickUserCall` and `ResetUserAltRequestCoroutine` are switching at the same time.

I am doing a straight substitution rather than restructuring. For example, I could make the catch block use `requestLog` instead of reading the tag again, but the comment spells out why the second tag lookup exists, so I keep it. The flow, the field writes and the parse loop stay as they are. I swap the type in the `AtomicReference` declaration, in both `tag(...)` lookups, and in the explanatory comments and KDoc so they don't name a type that no longer exists. All three `Gson2.getGson()` uses become `JsonUtils.getGson()`. I assume `JsonUtils.getGson()` returns the same configured Gson instance. Since `RoomMessageListener` now calls `fromJson` on it directly, that seems likely, but it still needs a look to confirm the adapters registered for `ResponseStatus` and `RoomTypeToken` are unchanged.

Other call classes that still import the old names have to move together, or the build breaks. A test should check three things. A well-formed envelope still gives the right code, message and `ResetUserData`. A thrown exception still leaves `code` -1, the error message and a `costTime` on the `RequestRecord` tag. The `flag` still reflects `isEnabled`.